When a comment is rebound to a new entity, the vip flag only shows for users whose vipType is exactly "lixiangjia". When the item is first created, any non-empty vipType counts as vip. Users with other vip types lose their vip flag after a rebind. Both paths should treat vip status the same way.

Right now bindEntity sets isVip only when the user is non-null and vipType equals "lixiangjia". The comment above the method says create() counts any non-empty vipType as vip, so the two paths disagree. A comment from a user with any other vip type gets the vip flag on creation and loses it when bindEntity runs. The friend flag already requires isFriendVip "1" and an empty vipType, so "empty vs non-empty" is the natural split here. I'll change isVip to "user non-null and vipType not empty" rather than adding more literal type names. Adding names would drift from create() again. I'll also update the method comment so it no longer claims the two differ.

One edge case is a null user, which stays non-vip. Another is an empty vipType, which is still non-vip and still lets the friend flag show when isFriendVip is "1". A test should bind an entity with a vipType other than "lixiangjia" and check that the vip flag matches what create() produces. It should also check that the friend flag stays hidden whenever vipType is non-empty.